The video details screen loads its full-size image poster on the main thread in onCreate. Android forbids network access there, so the image never shows. The screen may also fail to open at all. Separately, when the server sends no content length, for example with a chunked reply, the image download breaks. The poster should load reliably in both cases without blocking the UI.

Right now onCreate reads the "Images" URL from SharedPreferences, calls showDialog(), and then calls getBitmap(images) directly before handing the result to iv_fulls. getBitmap opens an HttpURLConnection and reads the stream. Doing that on the UI thread is exactly what Android rejects with its main-thread network check. I'll move only the getBitmap call onto a plain background Thread and post setImageBitmap back with runOnUiThread, since view updates must happen on the main thread. That needs images to be final for the anonymous Runnable. The rest of onCreate, including the carVedio extra and VideoView setup, stays where it is and no longer waits on the download. A null bitmap, which the comment says comes from an empty preference, just clears the ImageView, which is no worse than today. An AsyncTask or an image library would also work, but a bare thread keeps this contained.

Inside getBitmap, getContentLength() is passed straight as the BufferedInputStream size. When the length is -1, as with a chunked reply, or 0, that constructor throws on a non-positive size. I'll use the length only when it is positive and otherwise fall back to the default buffer. A test should cover a chunked or length-less response decoding correctly. It should also confirm that onCreate does no network work on the main thread.